The medical form screens and the code around them still carry form-template data as the old PatientModel type from app.model. The rest of the domain already uses app.model3. The template data is the object at extras index 4, the one whose code becomes formType, which is stored as the form's "photo", and which the submitter and repositories pass along. The aim is to move all of these onto the app.model3 type so the form flow uses one model package consistently. Extras handling and form behaviour must stay exactly the same.

Today CreateMedicalFormActivity reads its launch extras by position. Index 4 is cast to PatientModel, and its getCode() gives formType. In getPageNavigator the same index is cast again and stored through FormData.setPhoto. The activity also overrides MedicalFormView.getPatientModel, here returning null. The type is spread across the contract, not just this class: MedicalFormView, DetailFormFragment.FormData, SnpFormDetailActivity, IntentExtras, SelectionCallback, FormSubmitter, ItemRemoteRepository, RecordCoordinator, MatchPredicate and FormTemplateListParser all name it. So the switch to app.model3.SurgeryCase has to happen across all of them together, or the override signatures and casts will stop matching.

I'm keeping the method and field names: getPatientModel, photo, setPhoto and getFormDate. Renaming them would grow the change into a behavioural-looking refactor across every caller. Here the only thing that changes is the type, plus the comment that describes index 4 and the one that describes SelectionCallback. The positional extras layout (1, 2, 3 and 8 for the reference, 12 for the EntryMode ordinal, 13 for editable, 14 for the form id) stays as it is. The out-of-range ordinal behaviour also stays as it is.

One risk is worth checking. The object put at index 4 by whoever launches the activity must really be a SurgeryCase. If any producer still builds the old type, the cast will throw ClassCastException at runtime, not at compile time. I'll search the intent builders and any other file still importing app.model.PatientModel. SurgeryCase also needs getCode, getId and the setters the parser calls. A test should launch the activity with a SurgeryCase at index 4. It should then assert that formType equals its code and that FormData.getPhoto returns that same instance.